Several UI tests each open the level select by hand. They replay the same hidden main-menu key sequence and then wait for screen state 50, so the same block is copied across files. The item-box tests likewise repeat a long walk to the item square. This duplication makes the tests fragile to change. Every test should reach these points in one shared way, with behaviour unchanged.

In LevelRetryTest, retryAfterADefeatReplaysTheSameLevel starts from Game.toMainMenu(false). It then presses UP, ZERO, ZERO, RIGHT, DOWN, ZERO, ZERO, LEFT and waits up to 5000 ms for GameCanvas.screenState to be 50. ComputerTurnTest.toLevel7, BalanceTest and LevelSelectTest carry the same block, with the same presses and wait. If the sequence or the state number ever changes, all four copies need editing. I am moving the block into the Game helper class as toLevelSelect, next to toMainMenu and waitState, so these tests call it once. The same goes for the item-box walk: the forced 3, the fork, and the catch of state 8/55. That becomes toItemBox(seed), and the seed stays a parameter because each item test needs a different draw.

The helper keeps the same presses, timeout and condition. After it returns, each test keeps its own cursor moves and FIRE presses. In ItemRefusalTest the reads of levelIndex and units move to after the helper. This should be harmless, since the removed code already read them right after toBoardWithDebugKeys and nothing in between should change them. That still needs a check. No new test is needed: the existing tests passing unchanged is the check.